The display and midlet layer exposes its entry points only as single-letter names: the display singleton is `e`, reached through `e.a()`, and the midlet manager is `javax.microedition.midlet.c.a()`. Its methods are overloads named `a`, `b`, `c` and `d`. Reading or changing the render thread, the activity, or anything that feeds input and paint calls into the display therefore means guessing which overload does what. New test helpers need to drive painting and key/pointer input the way the render thread does. The API should have descriptive names that callers can use and understand.

Today the render thread talks to the display singleton only through opaque calls. Under the shared lock, `updateSurface` calls `e.a().a(width, height)`. On the first size report, when both stored dimensions are still zero, it calls `javax.microedition.midlet.c.a().d()` to let the application continue. Key handling goes through `e.a().a(code)` for presses and `e.a().b(code2)` for releases. Touch down, up and move go to `b`, `c` and `d` on the same object, and each frame is painted with `e.a().a(canvasWrapper)`. Because `a` is overloaded three ways in this file, the only way to tell a key press from a resize or a paint is the argument type. That is fragile and hard to review.

The display and midlet classes are getting readable names. The singleton becomes `DisplayManager.getInstance()`, with `setSize`, `paint`, `dispatchKeyPressed`, `dispatchKeyReleased`, `dispatchPointerPressed`, `dispatchPointerReleased` and `dispatchPointerDragged`. The midlet side becomes `MidletManager.getInstance().resume()`. I could keep the short names and add wrapper methods alongside them, but that would leave two vocabularies for the same calls. Renaming the real methods and updating every caller gives one meaning per name. In this file the job is purely a rename at each call site. The ordering inside the lock, the first-size-report check, the move-threshold filter before a drag is sent, and the lock/attach/paint/unlock sequence with `unlock` in `finally` all stay exactly as they are.

The risk is mapping an overload to the wrong new name. Releases and presses both take one int, and pointer press, release and drag all take two ints. I need to follow the current behaviour precisely. The `a(int)` call in the key-down path and in the menu/back branch of key-up both become a key press. `b(int)` becomes a key release, and `b`, `c`, `d` with two ints become pointer pressed, released and dragged. The activity has to move to the renamed listener interfaces too: `Renderer`, `ScreenListener` and `MidletExitListener`, with `onExit`, `flush`, `flushRegion` and `onScreenChanged`, plus the `Alert` accessors. Any other caller of the old names probably needs the same treatment, and I still need to sweep for them.

Tests should exercise the same entry points the render thread uses. That means sizing the display to 240x320, painting a frame into a bitmap through `paint`, and sending key and tap press/release pairs. A script-level check should confirm the platform starts correctly once the display has its size. These tests pin down that each renamed press and release dispatch reaches the intended handler, especially the press/release distinction for keys and pointers.